The contact selection dialog can crash. It starts background requests to load contacts, and those requests keep running after the user closes the dialog. When a result comes back after the dialog's views are gone, it can touch views that no longer exist. The dialog also crashes if the user taps the confirm button or the "use account" toggle before the contacts list has been loaded. Closing the dialog should stop its pending work, and pressing the buttons before the list appears should be handled quietly rather than crashing the app.

The dialog subscribes to two Rx streams: a SingleObserver for a JSONObject, and a second Observer for the contacts. In both, onSubscribe is empty, so the Disposable is thrown away. Nothing cancels these subscriptions. If the dialog is dismissed or its view is destroyed while a request is still running, the callbacks still fire on the main thread and probably write to mContactsLV or other views that no longer exist. I plan to hold a CompositeDisposable as a final field, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I pick clear rather than dispose because the fragment instance can outlive its view, and a cleared composite still accepts new subscriptions if the view is created again. onDestroyView is the right hook because the callbacks depend on the view. onDestroy would leave a gap between the view being torn down and the fragment being destroyed.

The second problem is that mContactsLV has no adapter until the load finishes. In the confirm branch, the loop calls getAdapter().getCount() directly. In the tv_use_account branch, the adapter is cast to ArrayAdapter and notifyDataSetChanged is called on it. Both throw a NullPointerException if the user acts early. I add a null check to the loop condition, so an empty list of IDs goes on to whatever follows; that code still needs a look to confirm it handles an empty array. In the toggle branch I call notifyDataSetChanged only when an adapter is present. clearChoices and the selected-state toggle still run either way.

Tests should cover three cases. First, dismissing the dialog while a load is pending should produce no callback and no crash. Second, tapping confirm before the adapter is set should not throw. Third, toggling "use account" before the load should flip the selection state without crashing.